The note timeline editor draws, hit-tests and collects its items through the generic automation painting path, not through the notes of the track it edits. Drawing, selection clicks and the collector used when placing items do not follow the track's own walk over its notes, the way the note clip widget does. The note timeline should hand its renderers, hit testers and collectors to the current track for a given time range and lane filter, so all three see the same notes. A clip with no track should show nothing and not fail.

Today AbstractNoteTimeline calls paintAutomation in three places. renderTo uses it with the lane filter to draw. The selection-button branch of the mouse handling uses it to feed a HitResultRenderer, whose hit becomes the OrderedMarker for a TimelineDragHandler. The insertion path uses it to fill a collector whose hits are then read. That method probably walks items generically. The note clip widget, in contrast, hands its renderers to the track, which walks the notes itself. The note timeline should do the same so that what it draws, what a click hits and what the collector gathers are the same notes.

I will add one protected helper that all three call sites use, with the same arguments they pass now. It takes the track from getClipModel().getTrack() and calls its insertNoteRange with the renderer, the time range, the caller's filter, Defaults.defaultFilter() as the second filter, and the two boolean flags. The three call sites keep their arguments. I will also add a short overload that covers a whole range with default filtering and false flags, for callers that do not care about filtering. This relies on the wrapped Drawable, HitResultRenderer and the collector all being the NoteSpec type the helper takes. That still needs a check, as does whether insertNoteRange on the track takes that type.

The edge case that matters is a clip model with no track. The helper then does nothing: rendering draws no notes, the hit renderer's hit stays null so no drag handler is made, and the collector returns no hits. Tests should cover three things. Rendering with a null track must not throw. A selection click over a note must yield that note's marker. The collector must report the notes at the clicked time, respecting the filter passed in.